The example app's device and camera always report themselves as not blacklisted, awake, not in privacy mode, not battery-powered, and not shared. Tests therefore cannot drive the library's status checks through the example device itself. The example app's device and camera should carry these states, so that tests and the example can set them and the library sees them.

Today AppDevice holds only connection details, online, the model and its cameras, and AppCamera holds addresses and online. The parameter wrappers hard-code isStandBy, isBlackList, isSleep and isPrivacy as false, battery keep-stream time and countdown as 0, and the camera's isShared, isShareInTime and shared live/playback permissions as fixed values. The rules test has to wrap the device in a separate StateDeviceParam to flip these flags. I want the flags to live on the example's plain data classes, with defaults matching the old constants: false for the device flags, 0 for the battery values, not shared, in share time, permissions granted. That way nothing changes unless a test sets a flag.

ExampleDeviceParam and ExampleCameraParam then read the fields through getters rather than initialised vals, so changes made mid-test are seen on the next check. supportBatteryManage becomes batteryKeepStreamTime > 0, which makes a zero keep-stream time mean the device is not battery-powered. The test can then set device.blackList and similar fields directly and pass device to LivePlaySource. The test should pin down the order of the stop codes as each flag is cleared, and that privacy still allows playback. TestSupport.reset has to put these fields back, probably by rebuilding the device as ExampleApp defines it.